The completion callback interface in app.callbacks is named Callback2, which says nothing about its purpose: it is a no-result "done" signal. Anyone reading StatusListFragment, the adapters or EmptyCallback has to open the interface to learn this. It should carry a name that states what it is for.

Callback2 declares one method, onComplete, with no arguments and no result. StatusListFragment implements it so that it reloads its grid when onComplete fires. StatusFragment keeps a field of this type that starts as EmptyCallback.instance. StatusPictureAdapter stores one as itemListener and takes one in its constructor and in its view holder. The numeric suffix hides all of that, so I rename the interface to CompletionCallback. Its single onComplete method stays exactly as it is, so no behaviour changes. I prefer this to adding a new interface beside the old one, because two identical types would only spread the confusion.

Every reference has to move together, or the build breaks. That means the interface file itself, the import and implements clause in StatusListFragment, and EmptyCallback, including its @Override comment. It also covers the field in StatusFragment, plus the adapter's field, constructor and view holder parameter. I also rename the holder's callback2 parameter. A compile is the real check. Any test only needs to confirm that onComplete still triggers the reload.